The callback actions, MarkUpdatedAction among them, are typed against opaque short names such as ab.i_2, za.a_2 and oa.j_2. That makes them hard to read and awkward to call from Kotlin-aware code. They should use the standard Kotlin lambda, function and Unit types, and their behaviour should stay exactly as it is.

MarkUpdatedAction is a zero-argument action. It stores the current time plus CrashReporter.clockOffset as a config value, clears PlaybackManager.sourceService.hasChanged, then calls onDone if it is not null. Its base class, interface and onDone type use the unclear names ab.i_2, za.a_2 and oa.j_2. The super(0) arity call and the returned oa.j_2.a match kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I will use the real types.

I would rather do this across every sibling action at once than add adapters. The actions pass onDone to each other: RenameEntryAction builds ApplyEntryNameAction, and others hand it to CategoryManageMenu. Mixing the two type systems would break those calls. ApplyEntryNameAction also needs a4.d_2.b replaced with Intrinsics.areEqual. Callers that construct these actions, and the CategoryManageMenu signatures, still need a look. The order of the steps must stay the same: the time is stored before the flag is cleared, and a null onDone is skipped. A test should check the stored value, the cleared flag, onDone being called once, and that Unit.INSTANCE is returned.